Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. A few comments explain that 0 means MODE_PRIVATE, but most calls have no such note. A reader has to know or look up what the number stands for, and the comments can drift from the code. I want each of these preference lookups to say its access mode by name, so the intent reads directly from the call. This covers the main activity, the language selection screen and the excavation details fragment. Behaviour must stay exactly as it is today.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. One is in onStart, where dbName and dbFullPath are read. Two more are in the branches that save the chosen database once the file is confirmed to exist, and another is where dbName is derived from dbFullPath and saved. The others are where the imageFolder key is written after the folder exists, and onStop, where db and dbFullPath are written back. The onStart call carries a comment saying that mode 0 is MODE_PRIVATE. LanguageSelection has the same literal in its spinner setup and in onItemSelected, with a similar comment there. ExcavationDetailsFragment passes 0 through mActivity.

This is not a functional bug. The literal 0 has the same value as MODE_PRIVATE, so the file is already opened privately. The problem is readability. A magic number needs a comment to explain it, and most call sites have no comment at all.

The fix I want is to use the named constant at each call and delete the comments that only existed to explain the 0. In the onStart comment I keep the part about the label buttons already being bound, and I drop only the mode note. Inside the activities, MODE_PRIVATE resolves as an inherited member of Context, presumably through LocalizationActivity, so the bare name works there. The fragment is not a Context, so it needs Context.MODE_PRIVATE, and that file may need an import of android.content.Context if it lacks one; I still have to check its imports.

Another option would be one helper that returns the preferences, which would remove the repeated lookups altogether. That is a bigger refactor than this task asks for. It would also change how settings is reassigned in each handler, so I am keeping the calls where they are and changing only the argument. I should also search the project for any other getSharedPreferences call with a literal mode, so the cleanup is consistent.

Since the value is identical, nothing about behaviour changes. The keys used stay the same: db, dbFullPath, imageFolder, culture and viewMode. The commit() calls and the defaults ("" and 0) are also unchanged. There is no edge case around existing stored data, because the same file is opened in the same mode. A test would only need to confirm that preferences written in onStop are read back in onStart, and that the culture index and viewMode still round-trip. A successful compile, especially of the fragment with its qualified constant, is the main thing to confirm.